Several Hilt base fragments, including this one and its sibling base classes, hold their component manager and injection context in fields typed with unclear names (f_2, j_2). They also check the attaching activity through a one-letter helper (d). Anyone reading onAttach or onGetLayoutInflater has to dig elsewhere to learn what these are. Comments even repeat the opaque names. I want these fragments to read in plain terms: the component manager, the context wrapper, and the lookup of its activity. Their behaviour must stay exactly as it is.

Today each base fragment keeps a volatile f_2 field, created lazily under componentLock with double-checked locking in generatedComponent(). It also keeps a j_2 field that ensureContextWrapper() builds from super.getContext(). onGetLayoutInflater clones the inflater around a new j_2, and onAttach(Activity) uses f_2.d(ctx) to check that an existing wrapper belongs to the activity now attaching. The logic is sound, but the names hide what it does, and the comments around generatedComponent inherit the same opacity.

I'll rename the manager type to FragmentComponentManager and its d to findActivity. The fields become plain ContextWrapper, and every construction of the wrapper goes through a static FragmentComponentManager.createContextWrapper(context, fragment) instead of calling the wrapper's constructor directly. The other way would be a readable name for the wrapper class, with `new` kept at each call site. Routing creation through the manager keeps the concrete wrapper class out of four base fragments that only need it as a context. This probably means the factory returns something assignable to ContextWrapper, and that has to be confirmed where the manager is defined. The same edit has to land in every sibling base (HiltBaseBindingFragment, HiltViewModelFragment, HiltSettingsFragment and others), plus the comments that name f_2.

Nothing about control flow moves. The null-or-same-activity precondition and its message stay the same, and so does the lock, the contextAvailable flag from FragmentGetContextFix, and the injected guard. The risk is a semantic slip in findActivity: it must unwrap to the same activity d did. Tests should pin that attaching twice to the same activity passes and attaching to a different one throws the "onAttach called multiple times" error. They should also check that the inflater's context is the wrapper and that generatedComponent() returns one instance per fragment.